The agenda's lunch item builds its click handler from a class whose name, ItemClickAction, hides what it actually does: it sets state for the given item and scope. The class should carry a name that says this, so readers of the agenda code can see what clicking lunch does without opening the class.

In AgendaLambda the lunch entry remembers a click handler built with `$composer.rememberedValue()`. When `lunchChanged` is true or nothing is remembered yet (`ComposerEmpty.INSTANCE`), it creates the handler from `lunch`, `this.scope` and the selector 9, then casts it to `v3.a_2`. That class lives in app.billing and is named ItemClickAction, but what it does is set state from that selector. I am renaming the class to StateSetter and leaving the constructor arguments, the remember logic and the cast exactly as they are. Lunch keeps its behaviour; only the import and the construction site change here.

Since the class is shared and switches on an integer selector, other call sites probably construct it with other codes. They all have to move to the new name in the same change, along with the class file. I still need to search the project for every reference before the build is trusted. Behaviour should not change. A test can check that clicking lunch still produces the same state update as before, and that the handler is rebuilt only when `lunch` changes.